Several activities, including VideoActivity, FirstActivity and SecondActivity, still cast the results of findViewById and getParcelableExtra even though those calls already return the expected type. The casts are noise that lint flags as redundant. They should go, with no change in behavior.

In VideoActivity the StatusModel extra is read with an explicit cast to StatusModel, and the VideoView lookup is cast to VideoView. FirstActivity and SecondActivity do the same with their SwitchCompat lookups. With current support libraries, findViewById is generic over its return type, and getParcelableExtra is generic too. The compiler infers the type from the field being assigned, so every one of these casts is redundant. I'm removing them so the code reads cleanly and the lint warnings go away.

This is a pure cleanup. The fields keep their declared types, so the generated bytecode is effectively the same. A wrong view ID or a missing extra behaves as it does today: a mismatched type would still fail with a ClassCastException at the assignment, and a missing extra still gives null. The fields are probably declared with their concrete types, but I should confirm that, because inference depends on it. I should also check that the compile SDK is new enough for the generic signatures. No new test is needed beyond confirming that the project builds and the screens still open.